The deeplinks screen no longer lines up with the shared URL-checking, analytics and repository code. Some pieces import the checker from one package and others from another, and several names have drifted. The deeplinks feature should build against the single shared checker again. It should still post Loading and then a result for every URL, and it should send the promo UTM event for web links that carry UTM parameters.

Right now `DeeplinksVM` imports `DeeplinkUrlChecker` from `urlcheck`, while the Dagger factories import it from `linkcheck`. I'm moving everything to the `url` package, including the module's provider, and renaming to the checker's current API. `isDeeplink`/`isSupported`/`parseParameters` become `isWebUrl`/`hasUtmParams`/`getQueryParams`. The tracker takes `analyticsEvent`, and `PromoDeeplinkEvent` takes `source`, `medium`, `campaign`, `content` and `term`. I'm also switching `scope()` to the `scope` property and `getActionData` to `getActionByUrl`, the same repository call `OnUrlClickCommand` uses with `link`.

Tracking now fires when the whole string is a web URL and at least one `utm_` key is present. A URL without any utm key is no longer tracked. I need to check that the "only supported deeplinks" comment still describes this and reword it if not. Missing keys still map to null. A key present with no value, like `utm_campaign=`, yields an empty string. For repeated names the first value wins. A null uri still skips tracking but reaches the repository. The activity must match `State.Data`/`State.Error`.

Tests should pin down a few cases. `isWebUrl` should reject text with a URL embedded in it. `getQueryParams` should return first values and empty strings for valueless keys. `hasUtmParams` should be true for a utm key with an empty value and false for `utm=` without the underscore.